containsPoint only reports points inside the triangle a, b, c, but the callers want to know whether a point lies in a rectangular footprint given by one corner and its two neighbours. Points in the far half of the rectangle come back false, so overlap checks miss real hits. Edges should still count as inside.

Right now containsPoint runs SegmentMath.testOrientation over all six directed edges (ab, bc, ca and the reverses) and accepts the point if it sits on the inner side of one full winding. That is a correct triangle test, but the three corners passed in are really a rectangle corner a with neighbours b and c. So everything past the diagonal b–c, toward the missing fourth corner, is rejected. Adding a second triangle through the implied fourth corner would work, but it doubles the orientation calls. A simpler test is to check that the point's projection onto a-b falls within that side and its projection onto a-c falls within that side. GeometryUtil.segmentContainsPoint already does that projection check, and it accepts points off the line, such as (5, 9) against 0..10. It also doesn't care about winding.

This is only exact when the angle at a is a right angle. For a skewed parallelogram the projection bounds differ, so I'll make the doc comment say "rectangle". The unused guard parameter stays as it is. Tests should cover the point near the fourth corner, a point just beyond each side, points exactly on the edges, and a footprint turned 45 degrees, as in the diamond cases. The class name TriangleMath is now misleading, and the callers probably deserve a look.